When the current page is not the "original new" page, the pull-action setup on the article list refers to a callback by an unclear, synthetic-looking name, OriginalSubListFragment$4, that is awkward to build and read. Pulling the list on such pages should hide the snackbar through a clearly named, readable callback.

Right now the view setup finds the ParallaxListView and, if it exists, calls setPullActionCall. It passes OriginalSubListFragmentSnackBarHideCall when fragment.isCurrentPageOriginalNew() is true. Otherwise it passes an instance of OriginalSubListFragment$4. That name is unclear, and it is a poor thing to construct directly from source. I'll replace it with a small package-private class, OriginalSubListFragmentPullHeaderCall. It implements ParallaxListView.PullActionCall, holds the fragment, and in performPullAction calls ViewUtils.snackBarHide(fragment, null, 0). That overload is probably what the old callback meant to use. A named top-level class matches the existing OriginalSubListFragmentSnackBarHideCall pattern, so I'm not inlining an anonymous class.

The null-check on listView and the true branch stay as they are. I still need to check that the null-and-0 overload of snackBarHide tolerates a null argument, and that nothing else refers to the old $4 name. A test should cover both branches. When isCurrentPageOriginalNew is false, the installed callback's performPullAction should trigger snackBarHide with null and 0. When it is true, the existing SnackBarHideCall should still be used.